The Room entity for the learn_category table is called LearnCategory2. The name reads like a leftover duplicate of the API model LearnCategory, and it makes code that handles both types confusing. The entity should get a name that clearly marks it as the stored database form. Every user in the app and in the tests should follow the new name, with no change in behaviour.

The persisted class in the database entity package is named LearnCategory2, next to the data entity LearnCategory from the API. LearnRepository.toItems converts one into the other by copying the name and the learn list. Anyone reading LearnListingPresenter, the adapter or the DAO has to remember which "LearnCategory" is which. I'll rename the class to LearnCategoryEntity, which matches PlayEntity in the same package. I'm keeping the table name "learn_category", so the Room schema and stored rows are untouched and no migration is needed. A rename on its own changes no fields and no queries.

The type appears in LearnCategoryDao (getAll, insertAll, replaceAll), LearnRepository, LearnListingView, and in the fragment, adapter and presenter. It also appears in the ApiRepositoryTest check that reads getCategories() and looks for "Movements". Each of these needs its import and type references updated, and the test's method reference becomes LearnCategoryEntity::getName. Other places that mention the old name still need a search, probably including files not touched here. The existing test should keep passing unchanged apart from the type. That confirms the repository still serves categories under the renamed entity.